In the product list, tapping a product's status switch flips it right away, before the server has accepted the change. If the update fails, the switch shows a state the product doesn't have. A product with no status crashes the app when its switch is tapped. Separately, search only finds products by name when the typed text is all lowercase, so "Rice" never matches "rice".

In the switch's click listener, `movie.status!!` is dereferenced, so a null status throws. By the time the listener runs, the switch has already toggled itself, and nothing puts it back. The listener sends the opposite of the stored status, and the model only changes after the server answers "Success", when the rebind sets the switch from it. Until then, or forever if the call fails, the visible state is wrong. I undo the toggle at the top of the listener with `holder.sw.isChecked = !holder.sw.isChecked`, so the switch keeps showing the stored status. I also switch to safe calls compared against `== true`, so a null status sends no request. Intercepting the toggle with a touch listener or disabling the switch would also work, but that is more code than reverting it in place.

In the filter, `pname` is lowercased and the constraint isn't, so any uppercase letter in the search fails the name match. Lowercasing the constraint fixes it. The pid check stays a plain substring. A test should cover a mixed-case query matching a name, a null status leaving the switch unchanged with no call, and a failed update leaving the switch at its stored value.